The activity's field holding the bar image is named `barViews`, while the view it holds has the id `barsView`. The upper-case `CurrentPosition` breaks Java naming style, and the redundant casts around `findViewById` add noise. Rename the field to match its id, fix the casing, and drop the casts. Behaviour must stay the same.

The activity keeps the looked-up bar ImageView in a package-private field called `barViews`, filled from `R.id.barsView`. The name is plural and reads like a collection, and it doesn't match the id. UpdateBars also has an upper-case `CurrentPosition`, and the `(ImageButton)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant now that the method is generic. I'm renaming the field to `barsView`, lower-casing the counter to `currentPosition`, and dropping the casts. None of this changes behaviour: the bar thresholds and their boundary cases stay as they are.

Since the field is package-private, the tests read it directly. Every place in this host helper that reads `activity.barViews` has to switch to `activity.barsView`: the polling loop that snapshots the image each tenth of a second, and the `show` printout. The activity test needs the same rename in its assertions. No new test is needed. The existing assertions on the graybars image and on the per-tick glowing images are what pin down that nothing changed, so they should still pass.